The toolbar search field in the bus city picker picks up an extra text listener every time the city list is opened. The toolbar belongs to the activity and outlives the list, so old listeners from closed lists keep firing as the user types. Opening the list again should leave the toolbar search with the same number of listeners as before. The flight airport picker needs the same fix.

In onCreateView, BusCityListFragment finds the search field etSearchCity on the activity's toolbar and adds an anonymous TextWatcher to it. onDestroyView hides flightSearchView because the toolbar outlives the fragment, but it never removes the watcher. Each time the city list opens, the shared EditText gains one more watcher. The watchers left behind still hold the old fragment and its adapter, and they run on every keystroke. FlightCityListFragment does the same with searchEditText.

Removing a listener requires the same instance that was added, so I keep the watcher in a field, searchWatcher, and call removeTextChangedListener with it in onDestroyView, next to the existing hide. Removing it in onDestroyView pairs it with the setup in onCreateView, so a fragment that comes back from the back stack adds its watcher again cleanly. I extend the existing comment to explain why. The flight fragment gets the same fix.

For tests I plan to pick one city, count the search field's mListeners through Robolectric reflection, pick a second city, and check that the count has not changed. I will write one such test each for bus and flight.